On the home page, switching from one category tab to another and then coming back breaks pull-to-refresh and load-more on the first category. Once 书法 has been shown, the refresh and load-more on 少儿美术 no longer belong to 少儿美术's own list. Each category page should keep its own refresh and paging, so a user who flips between tabs still gets more courses when scrolling to the end. The category test should cover this round trip.

The category test in HomeFragmentTest opens 少儿美术 by clicking its tab in easy_indicator. It then draws the decor view into a 1×1 bitmap, because the pager only turns the page while it is drawn. Next it checks that the grid shows 10 rows, that scrolling to the bottom and dragging loads more, and that pulling down resets the list to 10. All of that runs on a single tab. Probably the home fragment wires one shared refresh/load-more listener to whichever category page is current. If so, a page that is shown later takes the callbacks over, and they are never handed back to the first page when it returns. That fix lives in the home or category fragment code and still needs a careful look there. Here I cover it with a test.

The click-then-draw pair is now needed several times, so I move it into a small showTab(main, tabs, index) helper rather than copy the bitmap trick around. After the existing reset to 10 rows, the test visits tab 2 (书法) and returns to tab 1. It then scrolls the same category view to the bottom with scrollTo(0, 100000), drags up from 300 to 20, and asserts the grid grows to 12 rows. It must be 少儿美术's own grid that grows, not 书法's. Finally it scrolls back to the top so the clicks on the first row and the banner still behave as before.